Search result screens do not yet say in their area logs where a search happened. A search run inside a special shop, or opened from a label like "브랜드관", is logged under the plain "검색결과" depth1, and areas shown on an empty result look the same as areas on a normal one. The search result presenter needs one shared place in the product item helper that builds these depths. Then every row and area code logs the real origin, and empty-result areas can be told apart.

Today ProductBaseItemHelper only knows the talk origin, through isTalk and FROM_TALK. The search result presenter needs three more things from it. It needs the screen's depth1. It needs a depth2 that marks the no-result case. It needs a way to rewrite area codes shaped "depth1|depth2|..." whose first depth is "검색결과". The presenter's imports already point at getReactingDepth2 and getTareaReplacedByFrom on the helper, and the contract asks for a getReactingDepth1. So I put these in the helper as pure string functions rather than spreading the string building across the presenter and the fragment.

For depth1, a non-blank specialShopName wins over from, because the shop the search ran in is more specific than the label that opened it. If from is blank, null or already equal to areaName, I return areaName unchanged, so "검색결과" never turns into "검색결과_검색결과". Otherwise the result is "prefix_areaName". I build getTareaReplacedByFrom on top of the same function so the area codes and the screen depth cannot drift apart. A code that does not start with "검색결과" is returned untouched, and the rest of the string after the prefix is kept as is. The check is a plain startsWith, so any code that begins with those characters is rewritten. Depth2 just gets "결과없음_" in front when isNoResult is true. I add JvmStatic and JvmOverloads so Java callers can leave out specialShopName.

Tests should check these cases:
- specialShopName wins over from, and a blank specialShopName falls back to from.
- A null, blank or equal from gives areaName unchanged.
- A "검색결과|x|y" code becomes "브랜드관_검색결과|x|y".
- A code with another first depth comes back unchanged.
- The depth2 output is right for both values of the flag.